Several activities change the state of their content container by passing the bare numbers 1, 2 and 3 to changeViewStatus. A reader has to remember that 2 means loading, 1 means success and 3 means failure. The search-image screen even has a comment that talks about "status 2". These calls should say which state they mean, so the code can be read and edited safely without looking up what each number stands for.

In SearchImgActivity, loadImgs moves fl_content to status 2 only when newRequest is true. That keeps the grid visible while paging. onGetNetImgs sets 1 before it builds or updates the NetImageAadapter. onGetNetImgsFailed, for a new request, sets 3: with the no-network icon and "当前网络不可用" when ThrowableUtils.isNetWorkError holds, and plain 3 otherwise. QuestionSetActivity and QuestionSingleActivity use the same numbers on fl_content and fl_status. The meaning lives only in changeViewStatus in BaseMvpActivity, so a wrong digit compiles without complaint.

I'll use named constants, VIEW_STATUS_LOADING, VIEW_STATUS_SUCCESS and VIEW_STATUS_FAILED, that subclasses inherit. I need to check that BaseMvpActivity defines them with exactly the values 2, 1 and 3 so behaviour doesn't change. An enum would be stricter, but it would change the signature of changeViewStatus and its overload that takes an icon and message. That overload still needs a look across callers. The branching conditions, the icon and the message text all stay the same. The "status 2" comment in loadImgs should probably name the loading state instead. A test should check that each screen still ends in the same loading, success and failed states, including the network-error failure and the paging case where no loading state is shown.